In the shared pull-to-refresh list fragment, a subscription to the data request is never kept or cancelled. When the fragment is destroyed mid-request, the callback still runs and touches views that are already gone. A new refresh or load-more can also overlap with a request still in flight. In addition, a failed load-more is only printed to the log, so the user gets no feedback. In-flight loads should stop when the fragment goes away or a new load starts. A failed load-more should show up in the list footer.

Right now the load method calls getDataList(), observes on the main thread, hides loading, sets the data status and then shows data. It throws away the result of subscribe. In the error branch it prints the stack trace and calls showErrorLayout(true) only when isRefresh is set. Because nothing holds the subscription, a slow response can arrive after onDestroy and drive hideLoadingLayout and showData against a torn-down view. Two quick triggers, such as a pull-down during a load-more, can also race and append or replace data out of order.

I'll keep the Disposable in a field. I'll dispose the previous one before starting a new request so that only the latest load reports back, and I'll dispose in onDestroy before calling super. I'm choosing a single field over a CompositeDisposable because only one load should be live at a time. For the error path I'll pass isRefresh straight into showErrorLayout. I'm assuming that method treats false as a footer-level "load failed" state rather than the full error page, but that still needs a look. The comment above the chain needs to change from "only logged" to say the failure is now reported in the footer. A test should check three things: destroying the fragment before emission leaves the views untouched, a second load cancels the first, and a failed load-more calls showErrorLayout(false).